This closure class does not build. Its two `doCall` methods make call-site calls that can raise checked throwables, but neither method declares them, so the compiler rejects the file. Any other code that depends on the class is blocked as well. I want the class to compile without changing what the closure does at runtime: it should still put the fourteen jar paths on the classpath as one list, in order. When no dependency handler can resolve `classpath`, the original missing-method error should still reach callers unwrapped.

`doCall(Object)` gets the call-site array and calls `callCurrent` twice. The inner call builds a list from fourteen jar path strings with `ScriptBytecodeAdapter.createList`, and the outer call passes that list on. The no-argument `doCall` fetches the array as well and then delegates with `(Object) null`. The `callCurrent` methods on Groovy's `CallSite` probably declare `throws Throwable`. If so, neither method as written satisfies the compiler, because neither catches nor declares the checked exception. The no-argument overload calls the other one, so it inherits the same obligation.

There is another fix: wrap both bodies in try/catch and rethrow as a RuntimeException. I'd rather not. Wrapping changes the exception type callers see. When the closure runs without anything that answers `classpath`, the caller should get a `MissingMethodException` naming `classpath`, not a wrapper around it. As I understand it, Groovy's `Closure.call` reaches `doCall` reflectively and rethrows whatever the method throws, so declaring `throws Throwable` keeps the exception visible. The simplest change is to add that clause to both signatures and leave the bodies alone.

Whatever drives the closure probably needs a look, in case it calls `doCall` directly and now has to handle the checked type. The tests should pin three things. First, running the block produces exactly one notation, a list of fourteen files, with `kotlin-compiler-plugins-lombok.jar` first and `kotlin-gradle-gradle-tooling.jar` last. Second, the class still reports its original class name and content hash. Third, calling it with no dependency handler fails with a missing-method error for `classpath`.